The network loaders, including CachedDateLoader, type their cache-storing callbacks with an unclear type, C_2, from package Fv. Its singleton is returned as C_2.a. It plays the role of Kotlin's unit value, but nothing says so, which makes the code hard to read. The wanted outcome is that these callbacks, and other callbacks across the app, use kotlin.Unit directly. Behaviour must stay the same.

Today CachedDateLoader maps the server time through parseServerTime and then wires a doOnSuccess step. That step calls notifyConsumer with a consumer typed as Rv.l_2<DateTimeResponse, C_2>, which delegates to storeResult. storeResult checks the result for null, puts it in the cache keyed by the request, and returns C_2.a. The return value is thrown away, so C_2 only acts as a unit marker. I plan to swap the Fv.C_2 import for kotlin.Unit, change storeResult's return type, the lambda's generic argument and the return value to Unit.INSTANCE, and touch nothing else.

The same pattern shows up in CachedItemsLoader, CachedListLoader and CachedItemLoader. It also appears in the wizard confirm callbacks, RecordingBlock and the compose helpers, which are moving to kotlin.Unit in the same sweep. I am not introducing a wrapper or alias, because Unit is the real type these function interfaces expect and a wrapper would only add another layer to read through. The Rv.l_2 and y_2 types stay as they are here. Other call sites that still refer to Fv.C_2 need a check so that no class ends up mixing the two types. A test should check that a successful fetch still puts the mapped DateTimeResponse in the cache under its request, and that the returned single is the doOnSuccess-wrapped one.